There is no way today for a user to share a record with the managers and supervisors they choose. Screens that display a record have nothing they can call to open a share page with a title, the record's details, and a list of people to pick from. Without it, sharing cannot be offered consistently from any screen.

HWUtil currently holds static helpers, for example the ones that build access-detail lists, and none of them leads to a compose or share page. The new compose-mail fragment reads a parcelable stored under "composeEmail". Its header title probably comes from a "headerTxt" argument, which is how other fragments seem to get theirs, though I still need to check that. Any screen that wants to offer sharing would otherwise have to build that Bundle itself, which means repeating key strings that must exactly match what the fragment reads.

So I'll add one static helper to HWUtil. It takes the calling HWFragment, a BNEComposeEmail and a title. It puts the title under "headerTxt" and the parcelable under "composeEmail", then calls fragment.updateFragment with a new HWComposeMailFragment. This keeps navigation going through the existing updateFragment path, so the back stack behaves normally and reloadBackScreen can return to the caller after sending. I'm going to follow the existing pattern rather than add a newInstance factory on the fragment. A test should check that the opened fragment receives the same BNEComposeEmail and the same title under these exact keys.